The visit-service presenter factories, TyrePresenterFactory among them, still take the repository type from the visitservice.model package as their first dependency. The presenters they build are now meant to be supplied with the shared visit-service presenter from the visit_service.presenter package instead. Until every factory agrees on that type, the factories and the presenters they construct drift apart, and the injection graph cannot be wired consistently. TyrePresenterFactory should follow the same switch as its sibling factories.

Today TyrePresenterFactory holds a Provider<VisitServiceRepository> next to a Provider<GoodsApi>. The constructor and the static create method store both providers without calling them, and newInstance(VisitServiceRepository, GoodsApi) passes them straight to new TyrePresenter(repository, goodsRepository). The class comment says both providers are queried on every get(), so nothing is cached. The only reason to touch this file is that its first dependency type has to move from the model repository to VisitServicePresenter in com.velrinix.onecar.visit_service.presenter. The other single-provider factories and OrderSubmitPresenterFactory are making the same swap.

I am keeping this a pure type substitution. I swap the import and retype the field, the constructor parameter, create and newInstance. The names repositoryProvider and repository stay as they are, even though they no longer describe the type. Renaming them would spread churn across every sibling factory for no behavioural gain. I am also not adding an adapter or keeping a second provider for the old repository. That would leave two parallel paths into the presenter when the aim is a single dependency. The GoodsApi provider and the argument order stay untouched. The comment on newInstance warns that the order must match TyrePresenter's constructor.

TyrePresenter's constructor probably needs to accept VisitServicePresenter as its first argument, or this will not compile. I still need to check that, and whichever module binds these factories, so it provides the new type. A test should confirm that newInstance forwards both arguments in order, and that get() queries both providers on each call and yields a new presenter each time.